Shared presentation code has no uniform way to hand a view model to the stop details screen, or to the line details, line direction and POI views. Each screen must be called through its own method. Any of these screens should accept a bound model generically, so common code can drive them alike.

Today StopDetailsView declares a long list of screen-specific calls, such as getUserLocation, initMap, setHasDisruptions, the various show*Error methods and updateFavorite, alongside showStopDetails. Generic code has no entry point that accepts a model. I am giving the interface a default bindModel that overrides the parent view's method, casts the incoming Bindable to StopHourDetailsViewModel and delegates to showStopDetails. Putting the default in the interface keeps every implementing activity untouched. LineDetailsView, LineDirectionFragmentView and PoiDetailsView get the same treatment.

The cast is unchecked against the type parameter T. Passing a model of another type throws a ClassCastException, so callers must bind the matching model. Once the specific methods are dropped, StopDetailsPresenter can no longer call them. Each of its call sites has to move to a method the view still exposes, and I still need to check that each new call does what the old one did. A test should confirm that bindModel hands the same instance to showStopDetails.